The picker fragment's shared image-picker builder is written against opaque, single-letter names such as f60.b_2, b_3, a, e and b. Nobody can tell from them that multiple selection is on or where picked images are saved. It should read as plain EasyImage configuration, with the same behaviour.

BasePickerFragment lazily builds its easyImageBuilder by calling f60.b_2.b_3(requireContext()), then .a(true), .e("YSH") and .b(). The argument types suggest a flag, a folder name and a final build, but the names give no sign of that. Anyone touching the picker has to guess. I want the property typed as EasyImage and built through EasyImage.Builder with allowMultiple(true), setFolderName("YSH") and build(). That needs an import for pl.aprilapps.easyimage.EasyImage. I am also bringing in ysh.better.hr.R, probably for resources used elsewhere in the file.

The values must not change: multiple selection stays on and the folder name stays "YSH". The builder stays lazy, so requireContext() still runs only on first access after attach. Subclasses that use easyImageBuilder now see an EasyImage. Any calls they make through the old names still need a look and probably need renaming too. A test should check that picking still allows multiple images and that they land under the "YSH" folder.